The helpers this activity calls have opaque names like StringUtils.a and MyLog.c, which say nothing about what they check or log. Across the app these are getting descriptive names, and this activity should use them. Nickname validation and the create-day logging should behave as before.

In PersonalInfoActivity, the nickname callback accepts newNickname only if StringUtils.a(newNickname) is false and the length is under 10. From the call site it is unclear whether a tests for empty or for blank. The create-day success handler logs through MyLog.c. Neighbouring code is moving to readable names: MyLog.debug in MyProfileActivity, StringUtils.isBlank in the hashtag extension, and renamed response getters elsewhere. This file has to follow or it will not compile against the renamed helpers. I am assuming StringUtils.a is the blank check and MyLog.c is debug-level logging. I still need to check both in the utility classes before mapping them.

I am leaving nicknameDialog.a(), the listener method a() and getData().a() alone. They belong to other types, and their renames are separate work. A test should pin down the nickname rule. A whitespace-only name and a name of 10 or more characters take the else branch. A 1–9 character name triggers ProfileSetNameRequest.